The popups subclassing BottomPopupView and CenterPopupView call opaque single-letter base-class methods, G() for setup and q() to close, and EarthLayerPop calls M() to reopen. Readers can't tell what these do. The popups should use readable lifecycle names, with behaviour unchanged, so the code is easier to maintain.

In PermissionNotificationPop, setup happens in an override of G() that calls super.G(), binds PopPermissionNotificationBinding and attaches listeners. The close button calls q() directly. Confirm calls listener.requestPermission() and then q(). The comments repeat "q()", which tells a reader nothing. The base class now exposes these as onCreate() and dismiss(), with show() for M(). So I'm renaming the override to onCreate(), keeping the super call, and changing each q() to dismiss().

The other choice would be to keep G() and q() and only document them. That leaves every subclass tied to unclear names, so a consistent rename across all the popups is better. The ordering has to stay the same: requestPermission() runs before dismiss(), and close still never notifies the listener. The comments change along with the calls. Because the @Override annotation stays, the compiler catches any popup missed in the sweep. A test should check that confirm fires the callback once and then dismisses, and that close dismisses without firing it.